Callers that build an analytics datalayer through AnalyticsReporter.mapWith use mismatched map types. One adapter declares the result as a String-keyed map, yet it puts DataKeys entries into it. The datalayer should be typed consistently as a DataKeys-keyed HashMap everywhere, so the code compiles cleanly and the reporting keys stay type-checked.

In the base view holder, two places take the result of AnalyticsReporter.mapWith with a DataKeys key and a product. One is the add-to-cart click path after btnAddParentView animates. The other is the path where analyticsAction is non-null. Both store the result as a Map<DataKeys, Object>, then add PRODUCT_POSITION from getAdapterPosition() when the product is featured. Elsewhere, OfferCarouselAdapter stores the same call's result as HashMap<String, Object> while putting DataKeys.PRODUCT_POSITION into it, so the declared key types do not agree. Probably mapWith's return type is being settled as HashMap<DataKeys, Object>, and every caller should follow it.

I'm declaring the locals as HashMap<DataKeys, Object> instead of keeping the Map interface, so they match mapWith's return type exactly and the carousel adapter. The featured check and the position put behave as before. Other mapWith callers still need a look to confirm they compile. A test should check that a featured product's datalayer has PRODUCT_POSITION under DataKeys and that a non-featured one does not.